In LoginActivityProgressRunnable, the progress bar and second button are looked up through the dialog and then cast with `as`. The rest of the codebase is moving to typed `findViewById<T>` lookups, which read more clearly and keep the view type next to the call. This runnable should match that style, and its behaviour should stay the same.

Right now run() calls dialog.findViewById with ResourceIds.ViewIds.progressBar and with custom_second_button. It casts each result to ProgressBar or Button, then shows the progress bar and hides the button with View.GONE. Other activities are dropping redundant casts and using the generic findViewById<T>, so I'm bringing this runnable in line. The change is only about style and consistency. Nothing is actually broken here.

The generic form returns a platform type. If an id is missing, the code should still fail, just as the existing comment says, but it will probably surface as a null-pointer error on the visibility assignment rather than as a failed cast. I'm keeping the comment and might reword "the cast throws". I'm not adding null-safe calls, because that would hide a layout mismatch instead of failing. A test should confirm that run() leaves the progress bar VISIBLE and the button GONE.